The voucher screen's view model keeps its state in an untyped MutableStateFlow, and it exposes that state under only one name. Other code needs to reach the same state holder under a different name, and with its element type known. Without this it cannot read or update voucher state reliably.

VoucherViewModel builds one MutableStateFlow from a default VoucherViewState through ei.i_2.i. It stores that flow in viewState, and the comment says g() exposes this same holder. The field is a raw MutableStateFlow, so callers lose the VoucherViewState element type. There is also no second name for the holder. The new DownloadsViewModel pairs viewState with a state accessor "under the name the event handler updates." That suggests voucher handling probably expects a differently named handle as well, here _viewState.

I am typing viewState as MutableStateFlow<VoucherViewState> and adding _viewState, which points at the same instance. I am not building a second flow, because two holders would drift apart and g() would stop reflecting the updates. The handler code that uses _viewState still needs a look. A test should check that viewState, _viewState and g() return the identical object, and that an update through one is seen through the others.